The event tests set event state with the bare number 3, and another test checks location lookups with the bare -999. A reader has to know what those numbers mean. The tests should name the closed state and the "no event" id so intent is clear and stays in sync with the app's definitions.

In the event list test, the check that a map closed in the meantime does not open calls server.setEventState(1, 3). The map fragment test does the same with MORNING_WALK, and it also calls getUserLocations(1, -999). Both numbers duplicate values the app already defines: 3 is the closed state, and -999 is the sentinel for "no event". If either definition ever changes, these tests would silently exercise the wrong state.

I'll pass EventState.CLOSE.getValue() to setEventState, since the fake server still takes an int, and use Event.NOTHING_EVENT_ID for the sentinel. That means importing EventState in both test files and Event in the map test. I'm going through the enum's value rather than changing setEventState's signature, so the server helper and its other callers stay untouched. Behaviour shouldn't change: the tests should keep asserting the same outcomes, a closed event's map stays shut and 505 locations are returned. Other tests that use bare state numbers probably deserve a look too.